The member info change screen does nothing useful today. Its creation step and the countdown callback that its phone-change fragment calls have no Java body. Opening it from the member info page, for nickname, phone, name, password or ID card, never shows the matching form. Finishing phone verification also does not move on.

The screen should set itself up, show the form for the chosen item, and close when the item is unknown. A member whose phone is already verified should go straight to entering a new number. Everyone else should verify the current phone first and then move on to the new one.

Right now `onCreate` and `onCountdownFinished` in MemberInfoModifyActivity are declared native, so this activity has no Java logic. The member info page now starts this screen with a "jumpflag" extra: 1 nickname, 2 phone, 3 name, 4 password, 5 ID. Nothing reads that value yet. MemberModifyPhoneFragment also calls back through the CountdownCallback interface when its first step is done, and that path is empty too.

In `onCreate` I call super, set the `activity_member_info_change` layout, wire up the title bar back button, and then choose a fragment by jumpflag. For flag 2 I check `UserInfoManger.isMobileCheck()`. A member with a verified phone goes straight to MemberModifyPhoneSecondFragment; anyone else gets MemberModifyPhoneFragment. This matches the pay-password screen, which also leans on isMobileCheck. When the flag is missing or unknown (the default is 0), I call `finish()` and return before any transaction is committed, so the screen never sits open and empty. A plain `commit()` is fine inside onCreate. In `onCountdownFinished` I swap in MemberModifyPhoneSecondFragment and use `commitAllowingStateLoss`, because the countdown can end after the state has been saved. I return early when `isOver()` reports the activity is done. Both paths reuse the `fragmentTransaction` field and the open transition. I'm adding the Fragment and UserInfoManger imports for this.

I should check that MemberModifyPhoneFragment really calls `onCountdownFinished` only once verification succeeds. I also need to confirm that the five fragment classes exist with no-argument constructors. Tests should cover several cases. Each flag should put the right fragment into `fragment_layout_member_info_change`. Flag 2 should branch on whether the phone is verified. An unknown flag should finish the activity. The callback should replace the first phone fragment with the second one, and do nothing once the activity is over.